On the empenho registration screen, the creditor, budget allocation (dotação) and legal acts panels each show a second, nested copy of themselves inside the panel the screen actually works with. Users may end up typing into the inner copy. The screen, however, reads, fills and clears only the outer one, so that data never reaches it. Each of these three sections should appear once, as a single panel that the screen uses directly. Whatever the user sees and edits there must be what gets read and cleared.

In PnlCadEmpenhos, getPnlCredor, getPnlDotacao and getPnlAtosJuridicos follow the same pattern. Each lazily creates the panel and stores it in its field. It then replaces that panel's layout with a GridBagLayout and adds a second, freshly constructed instance of the same class as a child at grid position 0,0. The comments on the first two getters say this plainly: the stored panel is the one read and cleared everywhere, and the child is a separate instance. Nothing keeps a reference to the child, so it cannot be read, filled or cleared through the screen's own fields. It still renders, though, and it also takes `this` as its parent. I probably should check what the panel constructors do with that parent reference, in case the orphan child registers listeners or calls back into the screen.

The fix is to have each getter return the panel it creates without nesting anything. I will also stop overriding its layout, because once the foreign child is gone the panel's own layout is the one it should keep. One option is to keep the wrapper and store the inner panel in the field. That still leaves an extra container with its own setLayout, and it also leaves an outer panel whose own components sit next to the child. Constructing just one instance is simpler and matches how the rest of the screen uses these fields.

The empty border on pnlDotacao stays, since it is about appearance, not nesting. The comments describing the nesting go too. Once these three methods stop using GridBagLayout, GridBagConstraints and Insets, they may no longer be needed. Other code in the file may still use those imports, so I will check before removing any. The visual layout of the screen may shift slightly now that the outer GridBagLayout wrapper is gone, and that is worth checking by eye.

A test should build the screen and assert two things. First, that the credor, dotação and atos jurídicos panels each contain no child component of their own type. Second, that values set through the getters' returned panels are what the screen reads back, and that clearing resets what is displayed.